Some local names in the group-choosing screen give no hint of what they hold. One is a Boolean called `s` that carries the server's accept result. Another is a TextView called `ttIcount` that shows how many devices a group has. The wanted result is that these names say what they mean, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

`moveDevicesToGroup` takes a Boolean named `s`. It only moves the selected devices into the chosen group when that value is true. The name says nothing, yet the comment above the method makes clear it is whether the server accepted the change, so I'll call it `success`. In the adapter's convert code there is a TextView named `ttIcount`, fetched from `group_device_num_tv`. It gets the `totalUnit` string with the group's device count. I'll call it `deviceCountTv` so it reads alongside `groupName` and `deleteImage`. Neighbouring activities are getting the same kind of cleanup at the same time, with names like `ids`, `groups`, `lp` and `helpIntent`. This keeps them consistent.

Both names are local: one is a method parameter and the other a variable inside the adapter callback. So each rename only needs every use in its own scope updated. For `s` that is the `if (success)` check. For the TextView it is the one `setText` call. Callers pass the parameter by position, so nothing outside changes. I won't touch the ordering comment about `clearDeviceByGroupId` or the loop over `selectedIds`. There is no logic change and nothing new to test. A build passing, and a quick check that the device count still shows and the move still happens on success, are enough.